The liveness settings dialog spells its verify levels and popup sizes as bare numbers. It maps the fluency, standard and strict labels to 2, 3 and 4, and passes -2 for WRAP_CONTENT. The capture screen does the same with its result codes 201, 202 and 203. A reader cannot tell what these numbers mean without a comment, and if one side of a level or result mapping changes, the other side silently stops matching. The values should be named in one shared place and used from there. Behaviour must stay exactly the same: the same levels are saved and shown, and the same result codes are returned.

Right now the dialog turns the chosen label into a level in two places. In one method, the fluency, standard and strict strings return 2, 3 and 4, and anything else falls back to verifyDegree. In the other, a degree above 0 and below 5 picks which label verifyLevelSpinerTv shows: 2, 3 and 4 each get their own label, and the rest of that range gets the standard label. Both directions hard-code the same three numbers. initPopupWindow passes -2, -2 to PopupWindow, and only a comment says that this means WRAP_CONTENT. The capture activity calls setResult with 201, 202 and 203, explained by comments.

For the popup I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which equals -2, so the comment can go. For the levels, I'll point the comparisons and return values at named constants in IConents.CONFIG: FLUENCY_LEVEL_PARAM, STANDARD_LEVEL_PARAM and STRICT_LEVEL_PARAM. They probably need adding there with values 2, 3 and 4, and I still need to check what CONFIG already holds. I'm not building an enum or a map of label to level. Callers persist and compare plain ints, so named int constants change the least and keep the stored values the same. The range check degree > 0 && degree < 5 stays numeric. The comment above it describes levels 2 to 4, which fall inside that range, and the unset 0, which falls outside it. A 1 is still inside the range, and it still reaches the standard label through the else branch.

For the activity, I'll read the result codes from FaceAuthHelper as RESULT_CODE_SUCESS, RESULT_CODE_FAIL and RESULT_NO_CAMERA. I'll keep that existing spelling if those names are already defined there, and add them if they are not. I'll update the comments that name 201, 202 and 203. Whatever receives these results should probably compare against the same constants, and that still needs a look. While I'm in SpinerClickListener, I'll also drop the needless local in the item-selection callback and set the button text directly, with the same bounds check.

A test should check that each of the three labels maps to 2, 3 and 4 and back again. It should check that an empty or unknown selection keeps verifyDegree. It should check that degree 0 and degree 1 both show the standard label. It should also assert that the constant values equal the old literals, so nothing that is already saved or returned shifts.